The static flags and counters in UpgradeScene and SlotScreen have names like hasPending, pendingResult, initialized, pendingValue, started and counter. These names say nothing about the delayed messages they drive. They should be renamed to match their real roles so the frame-delay logic is readable, and the level-up test should keep working.

Right now three flag/counter pairs drive delayed events in the GameCanvas frame loop. While hasPending is true, pendingResult counts up, and event 18 fires once its old value is at least 5. initialized with pendingValue feeds event 19 at 6. SlotScreen.started with counter feeds event 20 at 5. The actor sets hasPending when experience reaches the level threshold, and finishUpgrade clears the pair. Case 28 in EventHandler arms the slot pair. Case 24 in GameCanvas clears the pet pair, and case 25 clears the slot flag. Names like "initialized" and "started" hide all of this. I am renaming each pair by its role: levelUpPending/levelUpDelay, petMessagePending/petMessageDelay, ticketMessagePending/ticketMessageDelay. The behaviour stays exactly the same.

These are public static fields, so every reference has to move at the same time. That covers the frame loop, the reset block, the actor's level check, EventHandler, finishUpgrade and the event cases. TownTest sets the level-up flag by reflection through getDeclaredField with a string name, and the compiler won't catch that. So the string and the comment next to it must become "levelUpPending". The test should still set that flag, see armIndex reach 23 and then 0, and confirm the level-up awards its points.